In Buildingobj2, the bricks are meant to fade out while the vines fade in. The bricks layer is gated on the raw `nice` value instead of the fade fraction. I want this fixed, and I want it covered by a headless test that can register named backgrounds as well as sprites and sounds.

Buildingobj2.render draws the vines at one alpha and the bricks at 1 - nice / nmb. However, it only draws the bricks when nice < 0.99. Since nmb scales the fade, nice can be well past 0.99 while the bricks should still be mostly visible. Those bricks are then skipped. The guard has to compare nice / nmb, the same fraction used for the alpha. The test should pin this down with nice = 1.5 and nmb = 7. Under the current guard the bricks are never drawn. With the fix it should record the vine alpha and then the brick alpha 1 - 1.5 / 7.

The test needs Background.get("vinestx2") and Background.get("mursteintx2") to resolve without a window. HeadlessRoom already does this kind of registration for sprites. I'll add a matching method that puts blank 1 x 1 backgrounds into Background.registry. Their textures are built on SpriteTest's no-op GL, and anisotropy is turned off first, as for sprites. I'll expose that GL from HeadlessRoom so the test can build a D3DPrimitive whose render records GMLib.draw_get_alpha().